ImageViewHolder is built on a base class and image-loader calls with meaningless short names such as f_2, d, x, q, m and k1. That makes it unreadable and unmaintainable. It should use the real library types and named methods, matching the rest of the app.

Right now ImageViewHolder extends f_2 and resolves views with d(viewId). loadImage chains q(imgPath).m().k1(view) on ImageLoader.withContext(context), and showImage calls x(viewId). None of these names says what it does. The other adapters and activities are being moved to Glide's load, circleCrop and into, and EasyHttp. So this holder should follow the same mapping. It should extend XToast, use findViewById, call load().circleCrop().into(), and use setContentView. The avatar code in PersonalActivesAdapter uses the same q().m().k1() pattern and becomes load().circleCrop().into(). That supports reading m as a circle crop here too.

Behaviour should not change. The holder still loads through the stored context and returns itself for chaining. loadImage's return type becomes XToast. I still need to check that XToast really has a constructor taking an Activity, plus findViewById and setContentView(int). I also need to check that any callers of loadImage or showImage still compile once the type is renamed. A test should confirm that loadImage puts a circle-cropped image into the target ImageView and returns the same instance.